The event handler's movement and combat code uses meaningless local names, and that makes it hard to read. The yaw-to-radians value appears in many places as f3 or f0. The player's capped horizontal movement speed is called d2. Loop counters over nearby entities are called i1. Anyone maintaining these powers has to work out what each of these names holds before changing the code. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, and the naming should match the clearer names used in related handlers and entities.

Many ability blocks in this handler, among them LIGHTNING_VORTEX, HUMAN_BULLET, CANNONBALL, TOOTH_AND_NAIL, the symbiote dash, SPIDER_SLINGSHOT and the uppercut and lunge code, use the same idiom. They take field_70177_z, multiply it by 0.017453292F (pi/180) to get radians, and push motion along the facing direction with the sine/cosine pair. In every one of them the radians value is stored in a local called f3 or f0. One comment even has to explain that f0 is the yaw converted to radians. The trail code computes a horizontal speed from the position deltas, doubles it, caps it at 1 and stores it in d2. The shockwave loops iterate list2 with an index called i1 even though no outer i is in use there. None of these names tells a reader anything.

The fix is to rename these locals. The radians value becomes yawRadians everywhere, the capped speed becomes speed, and the entity-loop index becomes i. I'm choosing yawRadians over something shorter like yaw because the value is no longer in degrees. A name that drops the unit would invite someone to feed field_70177_z straight into the trig calls. The same name suits the variants that add cosine to motion X and subtract sine from motion Z, and the ones that push backwards. Those are still the same angle, only with a different sign or axis arrangement.

I also considered pulling the repeated push into a helper that takes the entity and a magnitude. The copies differ, though. Some apply the push to the target instead of the player, some swap sine and cosine, some invert the signs, and some pick the magnitude with a ternary on field_70122_E. A helper would need several parameters or variants, and mixing that restructuring into a naming pass would make the behaviour harder to check. Renaming alone keeps every expression token-for-token the same apart from the identifier.

There are a few edge cases. In the trail block, d1 is reused as the trail scale after it first holds a position delta. I'm leaving that reuse alone and only renaming d2. The comment that explains the reuse mentions d2 twice, so it has to say speed instead or it will point at a name that no longer exists. For the loop index, I need to confirm that no enclosing scope in those shockwave branches already declares i. A clash would fail to compile, so it would show up at build time rather than as a silent behaviour change. The same goes for an existing local named speed in the trail block. The separate block that declares double speed = 0.1D sits in a different scope, but I'll still check that the new names don't collide.

The same renaming belongs in the related handlers and entity classes. That covers the flare's yaw push and entity loop, the fire and smoke aura loop counters, the speed factor in the trail emitter code, and the destruction helpers' offset parameters, which should become min and max offset names. Other files probably use the same f3/f0 idiom and still need a look so the naming stays consistent.

A test should pin down that the motion deltas are identical. For a fixed yaw, say 0 and 90 degrees, each push block should change motion X and Z by the same amount as before, for example (0, +0.1) and (-0.1, 0) for the 0.1 pushes. The shockwave loop should still visit every entity in list2 once. Since only local names change, a clean compile plus those checks should show that nothing else changed.